Some public names in the SDK are misspelled. The password-change format check is called `checkModifyPassowrdFormat`, and the preferences helper is `PreferebceManager`. Callers, including the question-based recovery screen and the tests, have to repeat these typos, which makes the API harder to find and to read. Correct the spellings everywhere the names are used, and leave the behaviour exactly as it is.

The check in CommonUtil takes a context, a user name and two passwords. It first validates the user name and shows USER_NAME_MSG if that fails. The tests also pin the password-length refusal and the "两次输入的密码不一致" mismatch refusal. Its only problem is the misspelled name. QuestionFindFragment calls it with newPassword passed twice, and this test calls it directly. The preferences class has the same kind of typo, and CentreAndWebTest uses its isDisplayRight through the import. Other callers probably exist.

I could add a correctly spelled alias and keep the old names as deprecated. This is internal SDK code, though, so I will rename outright and fix every reference in one pass. Keeping the typo alive only invites new uses. Renaming the class also means renaming its file, since Java ties a public class name to its file. I still need to search for any other remaining references, including reflection or string uses. The tests already cover the behaviour: a valid case passes, a bad name and a short password are refused with their messages, and mismatched passwords are refused. Updating them to the new name keeps that coverage.